OpenbisStorageProvider has picked up small bits of clutter that make it harder to read and maintain. Several local names are misspelled ("parnet", "conatiner"). A void method ends with a pointless return. Some temporaries are assigned and then immediately returned or passed on. One local is initialised to null only to be overwritten on the next line. Some logging calls convert a file to a string explicitly when the formatter already does that. The class should get a tidy-up with no change in behaviour, so it reads cleanly and stops tripping up reviewers and static-analysis warnings.

This class talks to openBIS. It builds Dataset objects from DataSet records, resolves storage paths and copies files into place. The logic works, but it has accumulated noise. The method that copies path, size and properties from one dataset into another ends with a bare `return;`. `getDataset` stores the result of `createDataset(dssDataset, true)` in a local only to return it. `createDataset` computes `storagePath` only to hand it straight to `setPath`. `getDatasetPath` declares `datasetFile` as null and assigns it from `tryLinkToContents` on the next statement.

The misspellings bother me more than the redundancy. In `setPropertiesFromSample` the parent sample identifier lives in a variable called `parnetSample`. Further down, the container of a parent dataset is held in `conatiner`. Both are local, so I can rename them to `parentSample` and `container` without touching any signature or caller. The null check, the warning and the `sampleId.add` call keep their exact logic. Only the name changes.

In the catch around `FileUtils.setWritable(destination)`, the logger call passes `destination.toString()` as a placeholder argument, and the exception message concatenates `destination.toString()`. The logger formats arguments with their string form, and string concatenation calls toString as well, so passing `destination` directly gives the same text. The unmatched quote after the path in the StorageException message looks odd. Changing it would alter user-visible text, though, and this pass is strictly behaviour-preserving, so I leave it alone.

I considered a wider refactor, such as merging the container/sample lookup branches or restructuring `getDatasetPath`. I decided against it. Those would change control flow and need real testing, and the goal here is a cleanup that can be reviewed at a glance. Every edit is local: inlining a temporary, dropping a redundant initialiser or return, fixing a name, or removing an explicit toString. Nothing public changes, so no other file needs updating.

For verification, existing tests around dataset retrieval and storage should pass unchanged. `getDataset` should still throw IllegalArgumentException for an unknown id. It should still return a fully fetched dataset whose path comes from `getDatasetPath`. A dataset without a parent sample should still log the warning and return early. The permission-failure path should still produce the same StorageException message and log text.